When an organization admin marks a cost as the default and later opens that cost's edit sheet from the costs list, the sheet should show that the cost is the default. Right now nothing in the suite guards this. If the flag is lost when editing, saving could quietly drop the default, so we want a test that pins it.

The account and organization job tests already cover creating costs and checking the costs list. None of them opens the edit sheet for a cost that is already the default. The edit path goes from the row's menu icon, through the edit item, to CreateCostBottomSheet. The sheet has to pick up whether the cost is the default and expose it through isDefaultItem. If it doesn't, the sheet opens as if the cost were an ordinary one. I'll probably need to check how the sheet is handed the cost and whether isDefaultItem is filled from it, since the fix may live there.

The test signs in and creates a "Taxi" cost through the API. It marks that cost as default using the id of the single entry from allCosts. It then opens the costs settings page, clicks the menu icon in the Taxi row, and chooses the edit text. Setting up through the API rather than the UI keeps the test focused on the edit sheet alone. The check reads the shown sheet and asserts that isDefaultItem equals true. It compares against true rather than using assertTrue, probably because the property may be nullable. I also need to import CreateCostBottomSheet.